Polygons whose outline is a plain solid stroke don't render properly. The stroke paint is built as if every outline had a dash pattern, which fails when none is given. Solid outlines should draw as continuous lines, and dashed outlines should keep working as they do now.

Right now `createPolygonStrokePaint` always wraps `stroke.getStrokeDashArray()` in a `DashPathEffect` at phase 0 and sets it on the paint. A stroke with no dasharray leaves that array null, which `DashPathEffect` can't accept. A single-value array is not a usable pattern either, since a dash needs at least one dash and one gap. So building the paint for a solid outline throws instead of leaving the path effect off. I'll decide on the `Stroke` side whether the line is solid: true when the array is null or shorter than 2. Only non-solid strokes get a `DashPathEffect`.

Putting the rule on `Stroke` means the polygon outline and the new `LineSymbolizer` paint share the same test, instead of each symbolizer null-checking on its own. I also need to check whether `mPaint` is reused across calls. If it is, a dashed stroke followed by a solid one would keep the old effect. A test should pin down three cases: a polygon with a stroke colour and no dasharray gets no path effect, "4 2" gets a dash effect, and a missing stroke colour still yields a null paint.